Every list screen, such as Ticket, gets the object that fetches and caches pictures through the app's `getDataManager()`. That name reads like a general data layer and hides what the object does. The wanted outcome is that callers reach it by a name that says it loads images. Image loading must keep working the same everywhere.

In Ticket, both branches build a `HotelListAdapter` and pass it `app.getDataManager()`. One branch shows the stored favourites from `loadStoreList(Ticket.this, 3)` and the other shows the live top list. Elsewhere the same object is called as `getDataManager().loadBitmap(...)`, and the test names its callback type `ImageLoader.ImageCallback`. So this object is really an image loader that goes by a misleading name. I want the accessor to say what it returns, so I am renaming it to `getImageLoader()`. Keeping the old name and adding an alias would leave two names for one thing.

The rename has to reach every caller at once, or the build breaks. That means Ticket, plus the other activities that create list adapters (Shop, Scenic, Trip, Active, Strategy and the rest), the gallery handler, the avatar load, and the network test. The adapters' constructor parameter may need a look too, so its type and name match. Nothing should change at runtime. A test that checks `loadBitmap` still hands the bitmap to its callback through the new accessor is enough.